The electronic handouts list loads its data through calls with unclear short names: OkGo.h, .s0, .g0, .F, and a JSON helper f_2 with a method n. They do not match the published OkGo and Gson APIs. This makes the screen hard to read and ties it to something other than the real libraries. The screen should call those libraries by their documented names, and its loading behaviour should stay the same.

Today loadElectronList sends a GET to the classroom-electronic endpoint. It tags the request with the activity's simple class name, passes limit 30, and hands the result to a DataCallback. On error it toasts the message. On success it parses the body into an ElectronEntity with f_2.n and calls adapter.setNewData on the data's list. A missing field throws inside the try, is only printed, and leaves the list as it was. None of that should change. The problem is only that h, s0, g0, F and f_2.n are opaque. They read as get, tag, params, execute and Gson.fromJson, so I map them one to one onto those names.

I could put this request behind a shared helper. But ElectronDetailsActivity, ComboRemote, LessonSheetAdater and ArticleListRemote use the same pattern, and they get the same direct renaming. Keeping the call shape identical there keeps the change mechanical and easy to review. One thing to watch is that g0 and i0 probably both become params overloads, one for numbers and one for strings. The imports have to switch to com.google.gson.Gson. A test should check the URL, the tag, limit=30, that a valid response replaces the list, and that a malformed body leaves the list untouched.